Custom date formatting gets several things wrong. Round-trip offset output prints "Z" or nothing for real offsets such as +05:00 or +00:30. The single "z" specifier does not print the hour offset correctly. Month names are picked by checking for a leap year on a stale calendar rather than the year of the date being formatted. Output should reflect the actual offset and the actual year.

In appendRoundTripOffset the check treats an offset as absent when it is noOffset, or when its hours are zero, or when its minutes are zero. So any whole-hour offset like +05:00, or a pure-minute one like +00:30, falls into the no-offset branch and gets "Z" or nothing, depending on date.getKind(). I narrow the check to ofs == noOffset only. A real +00:00 offset that is not noOffset then goes through normal offset formatting, which seems right for round-trip output. For the single "z" case, formatInt(ofs.getHours(), 1) does not produce the expected "+5". I switch to appendPadded with width 1, which matches how digits are written elsewhere. I still need to check how appendPadded handles the sign and negative hours.

formatMonthName clones the calendar, sets the time on the clone, throws the clone away, and reads YEAR from a fresh getCalendarCopy() that never saw the date. I keep the clone in a local, set it to GMT so the default zone cannot shift the year near a year boundary, set the time, and read YEAR from it. This probably needs a TimeZone import. Tests should cover: +05:00 and +00:30 in round-trip output; "z" with positive and negative offsets; and a leap-year date near year end producing the leap-year month names.